The round view helper reads its custom attributes from the RoundTextView styleable by hard-coded numeric positions. Those positions silently depend on the order the attributes happen to be declared in. If an attribute is added, removed or reordered in the styleable, or if aapt orders them differently, the helper reads the wrong values. A corner radius might land in the stroke width, or a color might be read as a boolean, with no compile error. The helper should read every attribute by name so that layouts keep rendering correctly however the styleable changes.

Right now initAttributes obtains a TypedArray for R.styleable.RoundTextView and pulls each value with a literal index. Examples are 0 for the background color, 5 and 1 for the gradient start and end, 6 for the corner radius, 18 for the stroke width, 12 for the ripple flag, and so on. A comment says the indices follow the attribute order of the styleable. That is the whole problem. The order is not a contract anyone enforces. It is whatever index aapt assigns when it generates the R class, and the numbers plainly follow the alphabetical order of the attribute names. Adding or removing an attribute in the attrs declaration can shift them, and the compiler cannot notice.

The failure mode is nasty. getColor on an index that actually holds a dimension or boolean either returns a wrong value or throws at inflation time. Reading a neighbouring color into the wrong field just paints the wrong thing. Because every index is a bare int, nothing ties "pressed gradient start" to position 4 except the comment.

The fix is to use the generated constants, R.styleable.RoundTextView_rv_backgroundColor, RoundTextView_rv_strokeWidth, RoundTextView_rv_isRipple and the rest. These are regenerated with the array, so they always match. I could instead keep the literals and add a test asserting each one equals the generated constant. That just duplicates what the constants already give for free, and it still breaks on the next reorder. Obtaining a separate TypedArray per attribute is also pointless. One obtainStyledAttributes call with named indices is the standard pattern.

I need the exact attribute names the literals correspond to, and the naming is not fully uniform. The press-enable flag is rv_isTouchPress, the select flag is rv_enableSelect, and the per-corner radii use the _TL, _TR, _BL and _BR suffixes. I have to confirm each name against the styleable declaration rather than trust my mapping from the old numbers. A mismatch here would simply fail to compile, which is the point. The defaults must stay as they are. That means Color.TRANSPARENT for the base colors, 0 for dimensions, false for the select and press flags, and true for ripple. It also means Integer.MAX_VALUE as the "not set" sentinel for the pressed colors and the pressed text and stroke colors. The existing comment about 0x7FFFFFFF colliding with a real half-transparent white still applies. That limitation is outside this change and I leave it as is. The recycle call stays last, after every read.

Nothing else in this file should need to change, since the fields and how they are later used are untouched. I should check whether other views elsewhere in the project read the same styleable by literal index. If so, they have the same fragility and deserve the same treatment.

For testing, an instrumented or Robolectric test should inflate a view from XML with each attribute set to a distinct value. Examples are different colors for normal, pressed, gradient start and end, different pixel sizes for each corner and the stroke, and ripple explicitly false. The test then asserts each helper field received its own value. Another case should leave everything unset and check that the defaults, including the MAX_VALUE sentinels and ripple defaulting to true, come through. Distinct values are what catch a swapped index.